Device-specific adapters built on CustomBLEAdapter cannot supply their own send, receive and read characteristic lists. Today they can only mutate the shared lists the base class creates. Subclasses for particular printers need to define these channel collections themselves, for example with fixed or lazily built contents.

CustomBLEAdapter is an open class. It holds three protected vals, sendIdList, receiveIdList and readIdList. Each is an ArrayList of Characteristic, and they are the channels used to send commands, receive data and read data. Because the properties are final, a subclass can only mutate the base's instances after construction. It cannot declare the lists as part of its own definition. Making each property protected open lets a subclass override it with its own ArrayList<Characteristic>, while the type and visibility stay the same. I prefer this to adding setters or constructor parameters, because existing callers keep working and no signatures change.

There is one edge case. An open property that the base reads during its own init, or from callbacks such as scanCallback, can be seen before the subclass's override is initialized. The base's uses of these lists still need a check to confirm none run that early. A test should give a subclass overridden lists and confirm the base reads those lists rather than its own.